The bill detail screen has several crash and leak paths. When it opens near the end of a month, for example on the 31st, the date range that should start two months back can land on the wrong month. Tapping the PDF or tariff buttons before the bill details have loaded crashes with a null pointer, and so does a bill with no date. A network failure with no error message crashes the logging call. The PDF download leaves streams open when permission is missing or writing fails, and it says nothing when no PDF is available. All of these should be handled without crashing, and the user should see a message when there is no PDF.

The fragment builds `lastCalendar` from today and subtracts two from `Calendar.MONTH`. The existing comment only covers the January rollover, but day overflow is the real problem. If today is the 31st and the month two back has fewer days, the lenient Calendar moves forward into the following month. Then `lastMonth` is wrong. The code only reads the month and year from this calendar, so I can pin the date to the first of the month before stepping back. The 1st exists in every month, so the overflow cannot happen, and the year rollover still behaves as the comment describes. I will update the comment to say the step back starts from the first of the month.

Several handlers dereference `dueBillsDetailsWebResponse` without a check. It is probably null until the bill-detail request succeeds, or after that request fails. The `ib_pdf` click calls `getData()` on it directly. The tariff callback chains `getData().getBillDate().trim()`, so it fails on a null response, a null bill or a null date. For the PDF, I will pass null into `loadPdf` instead of guarding at the click site. I still need to confirm that `loadPdf` handles a null bill. For the tariff, I will pull the bill out into a local, fall back to an empty string for the date, and still open `TariffDetailFragment`. I am choosing not to block navigation, because the tariff list comes from its own call and is still useful to show. I should check that `TariffDetailFragment` accepts an empty date.

In the Retrofit `failure` callback, `Log.d` receives `error.getMessage()`, which can be null. `Log.d` rejects a null message, so I will wrap the value in `String.valueOf`.

In the PDF save path, an input stream is already open by the time the code checks permission. When permission is missing, the code returns to request it and never closes `inputs`. The two `IOException` catches have the same gap for both `output` and `inputs`. I will close both streams quietly in those branches. The codebase may not have try-with-resources available, and the close calls themselves can throw, so I will use `IOUtils.closeQuietly`. That only works if commons-io is already on the classpath, which I need to check. There is also a branch where the condition guarding the write is false, which probably means there is no PDF data, and it currently does nothing. I will show the `nopdf` string in a toast there, assuming that resource exists.

Tests should cover these cases. Setting the clock to 31 March should produce January of the same year, and setting it to 15 January should produce November of the previous year. Tapping PDF and tariff with no loaded response should not crash, and the tariff screen should receive an empty date. A `RetrofitError` with a null message should not crash. A failed write should leave both streams closed.